Every static inflate and bind factory in the binding classes calls DataBindingUtil.getDefaultComponent() under a comment that says touching DataBindingUtil loads DataBindingUtil. That wording is circular and does not explain why the seemingly unused call is there. The comments should name what the call actually reads, so nobody removes it as dead code. Behaviour must not change.

In this class the two inflate overloads and bind(View) each call DataBindingUtil.getDefaultComponent() and ignore the result. Then they delegate to the overload that takes a component or null. The comment above each call explains DataBindingUtil by pointing to DataBindingUtil. A reader can't tell what the call is for. It looks like a stray statement that could be deleted. As far as I can tell, the point of the call is that it reads the shared mapper state, which forces DataBindingUtil to be loaded first. I'll confirm that against getDefaultComponent before I commit to the wording. So I'm changing only the subject of each comment to "reading the mapper" and keeping each file's own ending ("loads DataBindingUtil first", "makes sure ... is initialised/initialized", "is loaded").

The call and its position stay untouched, and so does everything else in these methods, including the notes about null components and attachToRoot. The same comment appears in the other binding classes, so they get the same change. One of them reads better as "the field", and another as "the shared mapper". Because no code changes, a test only needs to confirm that the factories still build and return bindings as before.